On the account login screen, the button that shows or hides the password does nothing when the device is offline. When it does switch the field to plain text, the field's input type is incomplete, so the keyboard and text handling may misbehave. Users should be able to toggle password visibility reliably, with or without a connection.

Right now `pwdState` returns early whenever `NetworkUtils.isNetworkAvailable()` is false. Showing or hiding characters in a local text field has nothing to do with connectivity, so that guard only makes the toggle feel broken offline. I will remove it rather than, say, greying out the button while offline, because no network behaviour hangs off this method. Once the guard is gone, `NetworkUtils` may have no other use in the file. That needs a look so I don't leave a dangling import.

The second problem is the plain-text branch, which passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. A variation flag without a class is not a complete input type. I'll combine it with `TYPE_CLASS_TEXT`, the same way the other branch already does, and update the comment to say so. The cursor should still move to the end after the type changes. A test should toggle while offline and check that the icon and input type both change. It should also assert that both resulting input types include the text class.